When the quote screen opens without any products in the intent, pressing submit and confirming the dialog crashes the app. It should not crash. With no products, the submit should go through to the server, and the server's reply should be shown to the user.

Today the positive branch of the confirm dialog in showConfirmDialog loops over products.size(). It checks every price for null and then for zero, and the first failure shows a toast and returns. When the activity starts without a products extra, products is probably null. The loop header then throws a NullPointerException before any validation or submit can happen. I could add an early return with a local toast, but the wanted behaviour is that the server decides the empty case. So I am only guarding the loop condition with products != null. A null list skips validation and falls through to the existing submit path, the same as an empty list. Nothing else in the loop changes, and I am updating the Javadoc to say that with no products the server answers.

The test starts the activity with only "invateId", clicks the submit button and confirms. It then asserts that the latest toast is the server's "请为每个商品报价" and that the activity is not finishing. I still need to check whether the code after the loop reads products again and could dereference null there.